When the item editor is opened for an item that cannot be found, it quietly shows an empty form with default values. A failed delete likewise does nothing visible and leaves the confirmation up. Both cases should show an error so the user knows what happened and isn't left editing a blank item.

Right now the load effect copies fields from `found` when an item matches `itemId`, but it sets `loaded = true` unconditionally. A missing item therefore renders the form with its defaults, and saving it would look like editing something that doesn't exist. I'll make `loaded` follow `found != null`, so the form stays hidden in that case, and set `serverError` to a load message in the else branch. The screen already has `serverError`, so reusing it is better than adding a separate state, and the form stays out of view without changing how it renders.

For delete, `deleteInventory(...).valueOrNull()?.let { onDeleted() }` ignores a failure. I'll add an elvis branch that sets a delete error and clears `confirmDelete` so the dialog closes and the message can be seen. One catch: if `onDeleted()` itself returned null, the elvis would fire too. It's probably Unit, but that's worth checking. Tests should check that a missing id shows the load error and no form, and that a failed delete shows its error with the dialog dismissed.